The transition helpers that Java code uses to start enter and exit animations on fragments are out of step with the fragment base class in app.ui2. They still work with the old async job type and with BaseFragment from the older ui package. In app.ui2, BaseFragment now runs its transitions as coroutine deferred results and waits on an Awaitable. The helpers should hand callers that same deferred result, so Java callers can wait on or cancel a transition in the same way as Kotlin code. Which receivers get a result, and which get null, should stay as it is.

Each helper checks whether the receiver is a BaseFragment and, if so, casts and calls its enterTransition or exitTransition. The shared elements come either from the caller or from SetsKt.emptySet(), and fadeOutTransition always uses ExitTransition.FADE_OUT. The helpers import BaseFragment from ui and declare AsyncJob as their result, both for return types and for the locals named run and fade. In app.ui2, BaseFragment now has enterTransition and exitTransition that take an Awaitable and return CompletableDeferred<Boolean>. The helpers need to point at that class and return what it returns.

I will switch the BaseFragment import to app.ui2 and make every return type and local a Deferred from kotlinx.coroutines. CompletableDeferred is a Deferred, so the values from the fragment can be returned unchanged. I will use the Deferred interface rather than CompletableDeferred, so callers can await or cancel but cannot complete the transition themselves. Completion stays with the fragment and its animators. I will leave Deferred raw, like the raw Set already in these signatures, instead of adding generics to only half of each signature.

The null contract must not change: a receiver that is not a BaseFragment still gets null from runTransition and enterTransition. The doc comment on exitTransition says a ScrollToolbarFragment also returns its job. I still need to check what that branch calls, and whether it now produces a Deferred too. Since BaseFragment extends ScrollToolbarFragment, the BaseFragment check has to stay first. Otherwise the more general branch would catch BaseFragment receivers.

Every Java caller of these four helpers that stores or chains the old job type has to move to Deferred, and I will search the project for them. I also need to confirm that no code still expects BaseFragment from ui. Tests should cover four things. A BaseFragment receiver gets back the very deferred its transition produced. A plain Fragment gets null. fadeOutTransition passes FADE_OUT. enterTransition and exitTransition pass an empty shared-element set. One more test should check that starting a second enter transition cancels the first deferred, since the comment in BaseFragment says the earlier pending transition is handed a CancellationException.